DialogHelper keeps the shown dialogs and loaded interstitials in static fields named V, W, s and t. Nobody can tell from those names which is the storage-permission dialog and which is the loading dialog. Callers in HomeFragment, MainHomeFragment and the tests read and clear these fields directly, which invites mixing them up. I want these shared fields to carry descriptive names, with the app's behaviour unchanged.

DialogHelper's javadoc already says what each static field holds. V is the storage-permission / all-files-access dialog that is showing, W is the loading dialog, and s and t are the splash and conversion interstitials. The names themselves say nothing about that. In HomeFragment I build a Dialog into DialogHelper.V, look up btnDeny and btnAllow through it, and show it only when mActivity is neither destroyed nor finishing. I am renaming the fields to permissionDialog, loadingDialog, splashInterstitial and conversionInterstitial. That is a pure rename, with no new accessor and no change to nullability. Keeping them as plain public statics means callers that assign null, such as the dismiss path in MainHomeFragment and the test setup, keep working the same way.

Because the fields are public, every reference has to move together. That covers HomeFragment's construction, the button lookups and show(). In MainHomeFragment it covers the title and detail setters and the dismiss-and-null block. It also covers DialogHelper's own methods and javadoc, and HomeTabTest's reset and assertions. Any other users of s and t probably need the same update, and I will search the project for them. HomeTabTest should keep pinning the same behaviour under the new names. The permission dialog shows when permission is missing. Allow loads the files or opens the all-files settings and asks again if the user cancels there. Deny finishes the activity.